The splash screen cannot get remote config values into AppPreferences in one step. Something outside the config loader has to fetch and activate Firebase Remote Config and then call the parser. The parser also expects a callback type that the splash screen does not hold; the screen holds its view binding. I want the splash screen to start the whole fetch-and-parse from one call, passing what it already has.

Today `SplashConfigLoader` has a public `remoteConfig` field, which this class probably never assigns itself. It also has `parseRemoteConfig`, which takes an activity, `AppPreferences` and an `AdLoadCallback`, and does nothing when the preferences are null. So each caller must get the instance, fetch and activate it, and wait for completion before parsing. I will add one entry point that does those steps. It takes `FirebaseRemoteConfig.getInstance()`, stores it in `remoteConfig`, and parses from the `fetchAndActivate` completion listener. I will register that listener against the activity so it does not outlive the screen.

The listener ignores whether the task succeeded. A failed fetch therefore still parses, using whatever values are already active or the defaults. That seems better for a splash screen than hanging. The callback parameter changes to `FragmentSplashBinding`, because that is what the splash fragment passes. Any remaining callers that pass an `AdLoadCallback` must be updated. In the same pass I am switching `adManagerLazy` to `kotlin.Lazy`. Whether `z(LazyFactory.adManagerInitializer)` returns that type still needs a look.

Tests should pin down these points:
- `remoteConfig` is assigned.
- Parsing runs only after completion, on both success and failure.
- A null `appPreferences` stays a silent no-op.